The bitmap pager adapter is written against unclear support-library names (bh, bv, a, b), so it probably does not build against the public support library. It should use the standard fragment-manager and state-pager-adapter types, so the image pager can page through bitmaps again.

BitmapStatePagerAdapter extends a type called bv and takes a bh in its constructor. It overrides a(int) to build a fragment from bitmaps.get(position), and b() to return the list size, or zero when the list is null. None of these names match the public android.support.v4.app API, so the @Override annotations probably do not resolve. The constructor also cannot cleanly take what getSupportFragmentManager() returns. Rather than adding a local shim that maps those names, I am renaming to the real types: FragmentManager, FragmentStatePagerAdapter, getItem and getCount. The state adapter fits here because it can drop pages that hold bitmaps as the user swipes away.

The behaviour stays the same: one page per bitmap, and a null list gives zero pages. The sibling URL and resource adapters need the same rename, and so does StateUrlPagerAdapter, which becomes FragmentPagerAdapter. A test should check that getCount is zero for null and equals the list size otherwise, and that getItem returns a fragment for each valid position.